The update-check code is hard to read. Its interfaces carry redundant modifiers, and its parameter names (pkgid, fid, versionuc, url, changes) hide what the values are. The version comparison also boxes and unboxes integers for no reason. I want it cleaned up so the latest/current version order is obvious, with behaviour unchanged.

In VersionUtils, compareVersions wraps every result in Integer.valueOf around Integer.signum. isUpdateAvailable then unboxes it again with intValue before checking for a value above zero. The boxing does nothing, since callers only want a sign. I plan to return the primitive and compare it directly, and to make the method's declared return type a primitive to match. I still need to check the NumberFormatException catch branch: if it returns something that cannot be a primitive int, it has to be brought in line or the behaviour for non-numeric versions will change. Integer.valueOf on the individual parts stays, because the parsing is where that exception comes from.

The same cleanup goes through the rest of the package. The interfaces lose their redundant abstract modifiers. Callback parameters become latestVersion and currentVersion, so implementers stop guessing which string is which. The UpdateChecker field becomes callback, and getSharedPreferences gets the named mode constant instead of 0. Tests should pin the sign of compareVersions for equal, higher and lower versions, for parts of different lengths, and for non-numeric input.